The network callback classes and the fetcher and talker classes use placeholder names, like paramResponseInfo, paramBoolean and localJSONException. The robot reply callback also holds a parsed JSONObject in a variable called array. These names hide what each value means, so reading and reviewing the code is harder than it should be. Rename them to say what each value is, and leave behaviour unchanged.

In RobotCallback the constructor takes paramRobotTalker. onFailure takes paramHttpException and paramString, and onLoading ends with paramBoolean. onSuccess parses paramResponseInfo.result into a JSONObject held in a variable called array. It reads "code" from that object, and for codes outside the toast-only range it reads "text" into the reply. The name array is plainly wrong for an object, and the param-prefixed names say nothing. The same pattern appears in PictureCallback, JokeCallback, the fetchers' setters and the JokeFetcher constructor. I rename everything in one pass so the callbacks stay consistent: talker, error, msg, isUploading, responseInfo and json, with e for caught exceptions.

The fix is purely local renaming. Java parameter names are not part of a method's signature, so the overrides of RequestCallBack and any callers are unaffected. In the setters, the new parameter shadows the field, but every assignment already writes this.listener or this.showLoading, so it still sets the field. I also tidy nearby code. The empty-input check in TalkSendClickListener turns into a plain || expression that means the same thing. The unused type local in DetailActivity goes, since the title is hard-coded anyway. There is no logic change, so the check is a compile and existing behaviour. A reply with a valid code should still reach onReply with its text set.